In the settings toolbar, a long title that overflows is laid out wrongly. In right-to-left languages the title gives up space on the right, where the two-button pill sits, so it runs into the pill while the space next to the back button goes unused. Even in left-to-right languages, once one margin shrinks the title does not sit where its margins put it; it drifts sideways. Overflowing titles should always gain room on the back button's side only, with no overlap and no drift.

Today `fitTitle` decides overflow and then shrinks one margin from dp(100) to dp(60). It picks the side with `Translator.isRTL()`: the left margin in LTR and the right margin in RTL. That assumes the toolbar mirrors in RTL. The back button stays on the left and the pill on the right in every language, so in RTL the title loses margin on the pill's side and can slide under the pill. The fix is to drop the RTL branch. On overflow the left margin drops to dp(60), and the right margin is always dp(100). The freed dp(40) still counts toward `effectiveWidth`, so the size calculation does not change. Both margins are still rewritten on every fit, so a title that stops overflowing gets both dp(100) back.

The second problem is in the constructor. The title is a MATCH_PARENT child with `Gravity.CENTER`. With equal margins that gives the right result. With unequal margins, FrameLayout's horizontal centring moves the child by half the difference between the margins, so the title ends up about dp(20) away from where the margins place it. I could compensate in `fitTitle`, but it is cleaner to use `Gravity.CENTER_VERTICAL`. Then the margins alone set the horizontal position, and the text stays centred inside the title through its own `Gravity.CENTER`. I'll explain this in the comment so nobody restores CENTER later.

`onMeasure` reserves dp(200), which matches the non-overflow margins. That is worth a check, but it is probably unaffected. A test should cover an overflowing title in both an LTR and an RTL locale: left margin dp(60), right margin dp(100), and the title's right edge clear of the pill. It should also check that a short title returns to equal margins and appears centred.